The app compares HTTP status codes and screen densities against bare numbers like 200 and 160, and in one spot passes a raw 1 to setRequestedOrientation. These magic numbers hide intent and invite mistakes. Replace them with the named library constants so each check reads for what it means, with no change in behaviour.

In JsonParserForShowTimes, the method executes a GetMethod through HttpClient and parses the Venue object and Screens array only when statusCode == 200. The same raw 200 check sits in PriceListAndBuyTicket. The activities also hard-code 160 for medium density before forcing portrait, and ShowTimeList passes a bare 1 as the orientation. Commons HttpClient already provides HttpStatus.SC_OK, and Android provides DisplayMetrics.DENSITY_MEDIUM and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll use those rather than define my own constants, because they carry the meaning where the reader expects it and can't drift.

In this file that means importing HttpStatus and comparing against SC_OK. I'll apply the same swap in PriceListAndBuyTicket. In RegionList, SessionList, ShowTimeList and PriceListAndBuyTicket, the density check uses DENSITY_MEDIUM. ShowTimeList also needs an ActivityInfo import for the orientation constant. The values are identical, so behaviour doesn't change. Non-200 responses still skip parsing, and only medium-density screens lock to portrait. There's little to test beyond confirming the code compiles and that a 200 response still gets parsed.